The card tests cover listing, adding and removing cards, but not two behaviours people rely on. When a customer is asked to pick a card and has none saved, the picker should send them straight to the add-card wizard. A completed wizard should let them pick the new card. A cancelled wizard should close the picker. Cards the app does not accept must also be refused. An unsupported brand should never reach the vault, and an active card of the wrong type should not start a payment. These paths need regression tests so they cannot quietly break.

Today the test class has a `cardRows` helper that finds the card list's RecyclerView and polls with `awaitUntil` until the adapter and the visible children both equal the card count plus one, counting the add-card row. It works for the existing tests, where the list loads straight after the screen starts. I want to call it after a result has been delivered to an already running `NordaRex_CreditCardListManager`. There the refresh probably waits on the main looper, and polling alone may never let it run. So I make the helper idle the main looper with `ShadowLooper.idleMainLooper()` before it looks up the rows. That is harmless for the current callers.

For the first scenario I call `NordaRexPayment.pickCreditCard(host, true, false, picked::set)` with an empty card list. The exact meaning of the two boolean flags still needs a look. The test pins down three things: the picker starts `NordaRex_WizardAccount` for a result, the picker itself is not finishing, and the component name matches. I don't drive the wizard UI. I add the card on the server with the existing `addCard` helper, which is what the wizard would do, then deliver `RESULT_OK`. After that, clicking the first row must hand the new card id to the callback.

The cancel path is the edge case that matters. I clear the persisted card list with `NordaRex_UserPersistence.getInstance().clearCardList()`, open the picker again, and answer the wizard with `RESULT_CANCELED`. The picker should then be finishing. Otherwise the customer is left on an empty picker with nothing to choose.

For refusals I need to read the text of whatever dialog appears. A small `dialogMessage` helper takes the latest dialog from `ShadowDialog` and reads its `android.R.id.message` TextView. The first check sends an Amex number through `sendCardToVaultWithAction`. It should show "Cartão não suportado para essa transação", and neither the success nor the error callback should fire, so the shared reference stays null. I assert that null only after the later `addCard` work, so any late callback has had time to land.

The second check covers type mismatch. I add a Mastercard with type 2, which the test treats as debit while the app takes credit only. I install a purchase hook through `NordaRexPayment.setPurchase` that records its calls. Then I build a `NordaRex_NordaRexComponent`, attach it to the host, and call `onResumeComponent`. I wait until the final-digits TextView ends in "4444" so I know the active card is loaded, then click the buy button. The expected dialog text is "Tipo de cartão ativo não é compatível com o tipo de pagamento a ser realizado.". Beyond the message I assert that no activity was started, that the button is still enabled so the customer can retry after changing cards, and that the purchase hook was never called.

I keep the helpers local to this class rather than sharing them. The profile tests define their own `dialogMessage` that goes through the decor view, and this class reads the message straight from the dialog. Both work for what each class checks, so I see no need to move them into a common support class for this.